Callers of SpUtil.getSP have to cast its result by hand, for example to boolean in LoginActivity or to String in PersonInfoActivity and MineFragment. The casts are noisy and only fail at runtime. Reading a preference should return the type of the default value given, with no cast at the call site.

Today every read through SpUtil.getSP is wrapped in an explicit cast. LoginActivity casts the WeChat and Tianmi agreement flags to boolean. PersonInfoActivity and MineFragment cast the stored openid, nickname and head image URL to String. That tells me getSP probably returns Object. The compiler can't check that the stored type matches what the caller expects, and each call site repeats the cast.

I'm making getSP generic so the default value fixes the return type. Passing false gives a Boolean, which unboxes to boolean. Passing "" gives a String. With that, the casts at these call sites can go. The unchecked cast then lives once inside SpUtil. A mismatch between the stored type and the default would still throw at runtime, so I keep each default's type matching what is written under that key. I still need to check SpUtil's other callers. Any casts left there stay legal but become redundant. A test should confirm that a boolean flag and a string key each come back typed and equal to what was stored, and fall back to the default when absent.